The score screen's rating-to-image mapping in ScoreVM returns hard-coded integer resource IDs. These numbers break silently when resources are regenerated or reordered. Make the mapping refer to the rating images through the generated R class so it stays correct across builds.

Right now ScoreVM's `when (rating)` maps 1.0f through 5.0f to raw integers like 2131755013 and falls back to 2131755018 for anything else. The comment says that only exact whole ratings match, so 0 or 3.5 gets the else resource. Those literals are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and the screen would show the wrong image or crash with no compile error. The order is not even monotonic: 2.0f maps to ...17 and 3.0f to ...16. That is a sign the numbers carry no meaning by themselves.

I'll import the app's R and reference named mipmaps instead. I'll keep the exact float matching and the else branch as they are. Each current ID needs a name that matches the image it points to today, and those mipmap assets probably need adding or renaming elsewhere so the names resolve. A test should check that each whole rating and a non-whole value such as 3.5 return the expected named resource.